Several presenters in the home MVP package keep their view in a field called splashView, including the withdraw presenter, the Alipay account, withdraw record, feedback message, gold double and red packet presenters. None of these is about the splash screen. The name is misleading to anyone reading or debugging them. It suggests the wrong screen is being driven. Each presenter's view field and constructor parameter should be named after the screen it serves. Behaviour must not change.

WithDrawPresentImpl keeps a WithDrawView in a field named splashView, and its constructor parameter has the same name. index and getUserWithDraw call showProgress on it before asking WithDrawModel for data. The newDatas, onSuccess and showLoadFailMsg callbacks forward the result to the view and then hide progress. The name probably comes from one presenter being used as a template for the others. It tells a reader nothing about which screen is involved, and it points to a splash screen that has nothing to do with withdrawals. I'll rename it to withDrawView in the field, the constructor and every use. Only the name changes. The order of calls and the progress handling stay exactly as they are.

The same rename goes into the sibling presenters, each taking a name from its screen: alipayAccountView, withDrawRecordView, feedBackMsgView, goldDoubleView and redPacketView. GoldDoublePresentImpl and RedPacketPresent hide progress before passing data or errors to the view, unlike the others. That ordering is outside the scope of a rename, so I'm leaving it as it is. The fields are package-private, so before finishing I need to search for anything else in the package that reads splashView directly. Callers that build these presenters positionally don't care about parameter names. No new test is needed. Compiling proves the rename is complete, and the existing presenter behaviour, including progress shown then hidden on both success and failure, should stay as it is.